The platform location fallback keeps its own copy of two things the rest of the app already decides. It checks location permissions itself, and it hard-codes its own 2-second update interval that only a comment ties to the AMap probe's pace. If either rule changes elsewhere, the fallback will quietly drift: it could judge permissions differently from the rest of the app, or poll at a different rate from the map. It should follow the app's shared permission logic and the AMap location interval directly.

Right now `start()` in `NativeLocationFallback` calls a private `granted()` helper that wraps `ContextCompat.checkSelfPermission`. It sets `fine` from ACCESS_FINE_LOCATION and returns early if neither fine nor coarse is granted. It then requests updates from the GPS provider (only when `fine`) and the network provider, each only if enabled, using a private `UPDATE_INTERVAL_MS` of 2_000L. `AmapLocationOptions` holds the same 2_000L as a private `INTERVAL_MS`, so the two values agree only by convention. I'll make `AmapLocationOptions.INTERVAL_MS` public and pass it to `requestLocationUpdates`. Then the private companion and its constant can go, and the "same pace" comment sits at the call site. For permissions I'll call `PermissionHelper.hasAnyLocationPermission(context)` as the early-exit gate and `PermissionHelper.hasLocationPermission(context)` for `fine`. That lets `granted()` and the Manifest, PackageManager and ContextCompat imports go.

The risk is in the meaning of those helpers. They need a look to confirm that `hasLocationPermission` means precise (fine) location and not "any location". Otherwise GPS could be requested on a coarse-only grant, and the call would fail because GPS needs precise access. `hasAnyLocationPermission` must also accept coarse alone, so the network provider still starts. A test should cover three grant states. With none, nothing is requested and `started` stays false. With coarse only, only NETWORK_PROVIDER is used. With fine, both providers are used when enabled. Each request should use the AMap interval.